The shared base class for home-screen widgets no longer fits the code around it. It still expects the old data-source call, the old widget state type with its `data` field, and the old widget container. Widgets built on it therefore can't render against the current shared result type and container. Widgets should again show the first available state: real content when there is some, and the error centered in the standard widget surface when the user is unauthorized. That way every widget keeps working without each one patching around the base class.

Today `BaseWidget` gets its data source, calls `observeData()` on it, and wraps each emission in an auth-dependent widget state. It takes only the first state and builds content from that snapshot inside `provideContent`. A `Content` state goes to the abstract `@Composable renderContent(data)` using `.data`. An `ErrorState` goes to `renderError`, which draws a centered `Text` of the error's `toString()` inside `components.WidgetContainer`. The state type comes from `widgetstate.WidgetState`, and the class mixes in `KoinComponent`.

The pieces it leans on have moved. The result type is now `app.result.ResultState`, and its content variant is generic and carries `content` rather than `data`. The data source exposes `flow()`. The widget container now lives in this same package and has an explicit signature: a nullable modifier, alignment, background and corner radius, a content lambda, the composer, a changed mask, and a defaults mask. For that last mask, bit 0 is the modifier, bit 1 the alignment, bit 2 the background, and bit 3 the corner radius. The base class has to follow all of that. The class also needs `S7.a_2` in place of `KoinComponent`. That name is unclear to me, but it is probably what the project now uses for injection, and I still need to check that `getDataSource()` resolves through it.

I could try to keep `renderContent` and the error view as plain `@Composable` functions and adapt at the edges. But the container takes its composer and flags as ordinary arguments, and so do the composables subclasses will hand in. So I'm making the whole rendering path use that explicit form. The abstract `renderContent(data, composer: o_2)` takes the composer, and the error view becomes `UnauthorizedContent(error, composer, changed)`. The only boundary is `provideContent`, where I wrap `currentComposer` as an `o_2` once and pass it down. `flow()` returns a typed flow, so I cast it to `Flow<Any?>` with the unchecked warning suppressed. The matching on the state uses `Content<*>`.

Inside `UnauthorizedContent` I follow the same protocol the container uses. I open a group and compute a dirty mask by checking whether `error` changed, unless the caller already settled that in the changed bits. If nothing is dirty and the composer allows skipping, I skip. Otherwise I call `WidgetContainer` with the alignment given explicitly and defaults 13, so the modifier, background and radius come from the container's own defaults: the theme's widget background and the system radius. The content is a remembered composable lambda over the error, which probably renders its message rather than `toString()`. That needs a look. Afterwards I register a restart on the current scope so recomposition can call back into this function with the original `changed`. If that step is missed, the error view would never recompose.

The snapshot behaviour stays as it is. The first state is still the only one rendered until `provideGlance` runs again, and I don't want to quietly change that here. Elsewhere, every subclass has to implement the new `renderContent(data, composer)` signature. The data sources need to provide `flow()`, and the old `components.WidgetContainer` and `widgetstate.WidgetState` imports should go wherever they are still used.

A test should pin down three things. A `Content` first state reaches `renderContent` with its `content` value. An `ErrorState` produces the centered container showing the error, on the theme background. Recomposing with an unchanged error skips instead of redrawing. It is also worth checking that later emissions from the flow don't alter the widget before the next `provideGlance`.